When the "my groups" list replaces the contacts page, it can come up empty or stale. The contacts page unbinds the activity from the messaging client, and this list is read from the bound client's store. The list should load reliably whenever the page is shown.

Right now this fragment's setup calls getData() near the top, before it creates the ArrowIMConfig, builds the MessageReceiver with itself as the group listener, registers it with ArrowClient, and calls ArrowClient.bindService on the activity. The contacts page this fragment replaces unbinds the activity, and the group list is read from the bound client's store. So getData() runs while the activity is probably still unbound, and the list comes back empty.

The smallest fix is to move the getData() call after registerListener and bindService, with a comment explaining the order. I'm not adding a callback for bind completion. I should still check whether bindService connects synchronously enough for the store read to succeed. If it doesn't, getData() may need to wait for the connection to come up.

initIntentData() still runs after getData(). That is fine, because type and turnSendBean are only read on item taps, and taps need the loaded list. A test should switch from the contacts page to this page and check that the groups are populated.